When loading the user, the init request sometimes lacks the app's own request fields, and any failure while building it is only logged. The callback then never runs and the caller cannot tell. The user load should always send a request carrying those fields and reach the callback, or fail visibly.

Right now `loadUser` passes an empty `JSONObject` to `RequestBuilder.build`. It then wraps whatever comes back in a fresh `new JSONObject(...)`, all inside a try/catch that only calls `Logger.logException`. If the rewrap throws, nothing reaches `InitManager.loadInit`, and the `UserCallback` is silently dropped. `RequestBuilder.build` probably fills the object it is handed, so the round-trip through its return value is the fragile part. I will create the `JSONObject` myself, let `build` fill it in place, and hand that same object to `loadInit`.

I am also dropping the catch-all. Swallowing the exception hides exactly the failure that leaves the caller waiting forever. A real problem in `build` should surface to the caller instead. The `Logger` import goes with it. Other callers of `RequestBuilder.build` that rely on its return value still need a look.

A test should call `loadUser` against a local server. It should check that the received init request carries the app fields, for example `app_id` matching the package name, and that the callback is invoked on `InitManager`'s thread.